The billing view model no longer builds against the code around it. The billing interface now exposes its live data and readiness flag as Kotlin properties with read-only list types, and it names the store-package loading entry point differently. The Firebase log helper, the user session preferences and the shelf packages have also changed shape. Java-side helpers need direct access to the model's state. Meanwhile the store tab's product observers and click analytics no longer match the model. The app and its purchase screens need to build and run again.

Today `BillingViewModelImpl` overrides the billing interface with Java-style methods: `getProducts()`, `isBillingReady()`, `getPurchaseConfirmUpdate()`, `getPurchaseState()` and `getSubscriptionProducts()`. Several of these return `MutableList` or nullable-element live data, and `skuDetails` is itself nullable. The interface now declares properties with `List<Product>` types, a non-null `PurchaseConfirmUpdate`, and a non-null `skuDetails` live data. It also calls the loading entry point `refreshPurchases`, not `loadStorePackages`. So the overrides no longer line up. The backing `MutableLiveData` fields have to change their type parameters to match. If they don't, the getters can't return them without a cast.

Other APIs moved too. The `FirebaseLogHelper` import moves to the analytics package under `com.welneria.app.gsv2.data.analytics`. `AppManager` now offers `buildEvent` in place of `provideFirebaseLogHelper`. The helper carries its parameters as `bundle`, not `params`. The user session exposes `prefs` in place of `sharedPreferences`, and the shelf packages give products through `getAllProducts()`. `logPurchaseTracking` calls `FirebaseProvider.getFirebaseAnalytics()`, so a small provider object is needed. It returns `FirebaseAnalytics.getInstance` for the `AppManager` instance and is marked `@JvmStatic` for Java callers.

I am turning the private state into `@JvmField` fields instead of adding accessor methods. That covers `interactor`, the purchase flags, the live data, the product lists, `productsById`, `purchaseMode`, `refreshTask` and the companion's `lastRefreshTime`. The Java-side helpers probably want plain field access; `BillingConnectTask(this)` is one such collaborator. Adding getters would only rebuild the Java-style surface I am removing from the interface. For the same reason, `logPurchaseTracking` and `sendAnalytics` lose `private`, since outside callers probably need them. `ownedProductsLive`, `unusedLiveData`, `productIds` and `storeSubscription` stay private.

`queryPurchases` currently wraps a copy of `allProducts` in a `ProductHolder`. The holder is now built from a single product, so the comment's claim about posting a copy no longer fits. I will post `allProducts.firstOrNull()`, the same thing the product load listener posts. When nothing has loaded yet, the holder gets null. `ProductHolder` has to accept that, and its consumers should still be checked for a null product. `isBillingReady` keeps its meaning: it is false when the owned-products value is null or empty. The null-position comment in `setSelectedPosition` stays as it is.

Making `purchaseConfirmLive` non-null means nothing may post null into it, and any writer elsewhere still needs a look. In the store tab, the fill, swap and boost adapter observers cast to a nullable `List<Product>`. With list-typed, non-null live data, they can cast to `List<Product>` directly. `StoreTabFragment` calls `analyticsTracker.track` with `AnalyticsEvent.create` and screen, source and section values. It needs to move to `mixpanelAnalytics.trackEvent` with `createStoreEvent`, and pass the key, fill and swap amounts plus `packageId`. For that, `StoreTabViewModel.mixpanelAnalytics` has to become public. The fragment's rule stays: an unmapped ordinal skips only the logging, not the purchase.

Tests should pin down several behaviours. `products` returns the same live data that purchase-state updates go to. `purchaseState` and `queryPurchases` post the first loaded product, or a null product when the list is empty. `isBillingReady` is false for both a null and an empty owned list and true otherwise. `refreshPurchases` reads `starter_pack_value` from the session prefs and fills `productsById` from `getAllProducts()`. `logPurchaseTracking` must still swallow any `Throwable` from Firebase, so analytics failures don't break initialisation. A compile check from Java should confirm the `@JvmField` members are reachable.